Helper calls in com.prisatro.call_base are scattered across several small utility classes (NetworkUtils, UiUtils, AppUtils, ViewUtils, Utils, AssertUtils). Callers have to remember which class holds which helper. Everything should go through one consolidated utility entry point, so call sites stay consistent and easy to find.

In this fragment the comment-loading error handling picks a toast message. It uses CommentNotFound or PostNotFound when the error code matches. Otherwise it checks NetworkUtils.isNetworkConnected(getActivity()) to choose between the network-error string and the generic failure string. Other callers reach the same kind of helper through UiUtils, AppUtils, ViewUtils, Utils or AssertUtils. Examples are findHostRequired, dpToPx, hideKeyboard, setViewVisible and assertOnlyWhenNonProduction. Each of these is now reachable through TangoUtils. So here I only swap the import and point the network check at TangoUtils.isNetworkConnected. The ternary order and the string resources stay as they are.

I am not adding wrappers or keeping the old classes as facades. The aim is one name at every call site. Every remaining import of the old classes in files not touched here still needs checking, or the build breaks. A test should confirm that the toast still picks loading_comment_network_error when there is no connection and loading_comment_fail when connected, for errors other than the two not-found codes.